The comment list adapter in the short-video player no longer builds, and it has two visible bugs. `ErrorInfo` and `AppStateChecker` now live in different packages, and the list data comes from the base adapter. The avatar-loading calls also fail against the image library's named builder methods. On screen, an @mention at the very end of a comment is never highlighted or clickable. Mentions that are highlighted are drawn with a transparent colour, so they look invisible. The adapter should compile again, and every @mention should appear in opaque orange and open the user's page.

`CommentAdapter` extends `BaseListAdapter<SVComment>`, but its row binding and `getCount` read a `comments` field. The list the base adapter manages is `dataList`, so the adapter should read from it. Otherwise the rows and count probably don't follow what callers put into the adapter. I'll switch both `getView`'s lookup and `getCount` to `dataList`. I'll keep the rule that a null list counts as zero rows.

The imports point at packages that have moved. `ErrorInfo` is now under `com.zaltatro.fanxing.pro.net`, and `AppStateChecker` is under `shortvideoplay.conmon.util`. The sibling classes get the same fix: `CommentListAdapter`, `CommentDialog`, and the topic list activity and fragment. Each currently points at its own old package (`check`, `utils`, `pro.common`, `pro.protocol`), so I'll move them all to the one location.

The avatar load chains single-letter calls, `.b(R.drawable.dm).a(new BorderTransformation(...))`. What those names are meant to be is unclear, and I'll write the builder's real methods instead: `placeholder`, `bitmapTransform`, `into`. Those are the calls `CommentListAdapter` and `CommentDialog` are being moved to as well. The avatar size stays 85x85 and the border width stays 0.

The mention logic has two real bugs. First, a span runs from `startIndex` (the '@') to `endIndex = startIndex + nick_name.length() + 1`. The current guard demands `endIndex <= ss.length() - 1`. Because `setSpan`'s end is exclusive, `endIndex == ss.length()` is a perfectly valid span covering the last character. The guard therefore drops any mention that ends the comment. The code's own example, '@' at 3 with "Tom" giving 3 to 7, would be skipped whenever the text is exactly seven characters long. I'll relax only the end bound to `endIndex <= ss.length()`. The start check stays as it is, and an end past the length is still rejected, so there's no out-of-range `setSpan`.

Second, `atUserSpan.setColor(0xFFAA00)` passes an ARGB int with alpha 0, so the highlight is fully transparent. Writing it as `0xFFFFAA00` keeps the same orange and makes it opaque. Navigation through `FxRouter` with id 364476874 stays the same.

A test should build an `SVComment` whose text ends in "@Tom", with a matching at-user entry. It should assert that one `AtUserSpan` covers exactly the final four characters, and that its colour has full alpha. It should also check that a mention whose computed end runs past the text still gets no span. Finally, it should check that `getCount` returns 0 when the base list is null and matches `dataList`'s size otherwise.